The VIP payment dialog still gets the jump helper through `JumpUtils.ins()`, while the rest of the code base is moving to `JumpUtils.getInstance()`. This dialog's navigation calls should use the same accessor, so it keeps compiling and routing correctly once the old name goes.

In `PaymentVipDialogFragment`, when the user is not logged in, the click handler opens jump type 31 through `JumpUtils.ins()`. The other branch builds a `ParameterValue` for type 34 the same way, adds `from_video` and `id`, and starts it with `getActivity()`. Other classes now call `JumpUtils.getInstance()`; the new anchor adapter does, for example. So `ins()` is probably being renamed or dropped, and these two calls would then break.

The smallest fix is to switch both call sites to `getInstance()` and leave everything else alone. That covers the type numbers, the extras, the `getContext()` and `getActivity()` targets, and the logged-in branch that releases `BotSdkHelper`. I will search the project for any remaining `ins()` callers. A check should confirm that the not-logged-in path still opens type 31. It should also confirm that the other path still opens type 34 with `from_video` true only when `source == 2`.